When a push notification of type "page" or "type" is tapped, the screen it opens gets no usable id. The notification carries the id in a form the destination screen does not read. Tapping such a notification should open the right page or category.

Right now ReceiverCenter builds an intent with extras "title", "type" ("page" or "type") and "id". For "id" it parses info.event_data.type_id with Integer.valueOf and puts it as an int[]. The comment I'm adding states that GroupActivity reads the page ids as a String[]. If that is so, getStringArrayExtra returns null for an int[] extra, and the opened screen has no id to load. The fix on the sending side is to put a one-element String[] instead. I keep the Integer.valueOf round-trip so a non-numeric type_id still throws inside the existing try/catch and leaves "id" unset, as it does today. Values like leading zeros come out normalized.

I fix it here and not in GroupActivity, because that screen's String[] contract probably serves other callers too. Changing the reader could break those callers. Both branches need the same change. I still need to check that nothing else reads this "id" extra as an int array. A test should confirm the intent's "id" extra comes back through getStringArrayExtra as one string holding the numeric id, for both the "page" and "type" cases.